The settings main page shows a thin, frozen account card. Only the viewer's name appears: the email and membership lines are blank. The profile list is loaded once and does not follow later changes, such as a switch or an unlocked profile. The "see all" actions for Continue watching and My List do nothing, and the entry that should open the system's settings for this app does nothing either. The card should show the signed-in account's name, email and membership, and keep the profiles current. Those actions should open the full lists and the app's system settings page.

Today the branch that builds the settings main page passes `LottieComposition` the name from `AccountHelpers.rememberController(c).info()`, an empty string for the email and `List.of()` for the membership. For the profiles it passes a one-time `ProfileRepositoryHolder...load()` result. Several callback slots get `none`: the last two of the three after the first `playItem`, the one between `remove` and the `xn3` padding, and the one just before `c`. So the card cannot show the email or plan, and the profile list never updates after the first composition. That matters now that tapping a profile selects it and a right PIN takes the profile into use.

For the account I will read `container.d().account`, the map the account view model now fills with the fields and a `membership` list. I take `name`, `email` and `membership` with `getOrDefault`, so a map that has not loaded yet still yields empty values instead of nulls. For the profiles I collect `profiles.profileState` as state and pass `.profiles`. The card then recomposes when the repository's state changes, and it does not hold a snapshot I would have to refresh by hand. The slot between `remove` and the padding gets `profiles::load`, probably so the card can ask for a reload. Exactly what the composable does with it still needs a look.

The two "see all" slots set `pendingSelection` to a `SelectionState` labelled "Continue watching" or "My List", the same mechanism the page already uses for opening things. For My List I can pass the saved items as they are. Continue watching holds `MediaItem`s, so while building `watched` I also collect the looked-up `Title`s. I add a title only when `find(m.id)` returns one, so an id with no catalogue entry does not put nulls into the full list; those entries simply drop out of it. The app settings slot starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package from `activity`.

A test should run the signed-in app, open Settings, and check several things. The card should show the account's email and the membership lines from the subscriptions data, and a renamed profile should appear after saving. Tapping the app settings entry should start an intent with that action, which Robolectric's shadow activity can check. Opening the two full lists is worth a check too.